The binding classes for our layouts, the inline-ads item among them, are built on a homegrown `viewbinding` package (`BindingRoot`, `ViewFinder`). They should use the standard AndroidX view binding types. Then they work with the library and tooling that expect them, and we no longer maintain a parallel copy.

InlineAdsItemBinding wraps a FrameLayout root and implements `viewbinding.BindingRoot`. Its static `bind(View)` looks up `R.id.layout_banner_native` through `ViewFinder.findChildViewById`. If the lookup returns null, it throws a NullPointerException carrying the missing resource name. The classes all come from the project's own `viewbinding` package rather than AndroidX, so anything typed against `androidx.viewbinding.ViewBinding` can't accept these bindings. The AndroidX `ViewBindings.findChildViewById` helper already does the child lookup these call sites need.

I'm swapping the interface for `ViewBinding` and the finder calls for `ViewBindings`. Everything else stays as it is: the casts, the null checks and the error message. The same swap goes across the other binding classes, such as WallpaperActivityBinding, IntroductionActivityBinding and ChangeLanguageActivityBinding, and probably more. Once nothing references the old package, it can probably be deleted, but every user needs checking first, and the androidx viewbinding dependency must be on the classpath. A test should inflate the layout and confirm `bind` returns the banner container. It should also confirm that a missing id still throws with the resource name in the message.